The accessor for the currently logged-in user is called getUser2, and the name says nothing about what it returns. Code that checks "is this my own message" or reads the current user's data should use a name that clearly means the session user, so the intent is obvious.

In ChatAdapter's recall-menu logic, the current user is compared with the message sender through data.getUser2(). The same accessor is used across presenters, the other adapter and the call dialog. That is where a message sender is set, where a read-position key is built, where own mentions are detected and where diamond info is read. The behaviour is fine. The problem is the name: "User2" suggests a second or peer user rather than the logged-in one. That is risky exactly where we decide whether a message is the user's own and so whether it may be recalled.

I'm renaming the accessor to getSessionUser everywhere instead of adding an alias. An alias would leave two names for one thing. This is a pure rename, so every caller, including files I'm not editing here, has to move with it, or the build breaks. Each comparison and each sender assignment should keep exactly its current meaning. Existing behaviour, such as recall being offered only for your own messages when the sender's profile fails to load, should still hold. Tests can keep that behaviour pinned down.